The pack-gift screen's binding class, like several other binding implementations in this package, sets view visibility through calls like j_2.r from a package named e.d0. Those names say nothing about what the call does. The binding code should call clearly named, shared binding adapters, so readers can follow what happens and the helpers can be reused. Visibility behaviour must stay exactly as it is.

Right now executeBindings in ActivityPackGiftBindingImpl passes booleans to j_2.r for four views. mboundView1 gets hasGiftPackData and mboundView4 gets showGiftPackNoData under the 0xe dirty mask. tvGiftName gets giftNameVisible and tvGiftNameDesc gets voiceRoomGift under 0xd. The only problem is naming. j_2.r probably toggles visibility, but nothing in this file says so, and the same helper runs through the other binding classes. I'll point every call at BindingAdapters.setVisible in common.binding, import it, and drop the e.d0.j_2 import. I could keep a local wrapper around j_2, but that leaves the unclear dependency in place. One shared adapter class serves all the bindings.

The dirty masks and the order of the calls stay as they are. The comment about 0xd skipping these two views when only showGiftPackNoData changes still holds. The sibling bindings need the same swap, along with setMaxWidth, loadPortrait, and TextViewBindingAdapter.setText in place of the other unclear helpers. Whether setVisible maps false to GONE or INVISIBLE still needs checking against what j_2.r does. A test should bind the view model with each flag combination and assert the visibility of all four views, including that tvGiftName does not change when only showGiftPackNoData changes.